Loading indicators requested through the shared commons loading facility never show in the app. Nothing provides that facility with a view implementation at startup, so modules that depend on it get no spinner during long operations. The app should give it a working implementation when the application is created, and that implementation should stay alive for the whole process, not disappear when memory runs low.

Right now WXApplication.onCreate sets the static app reference and creates the SharedPreferencesUtil, then goes on to channel and privacy handling. It never registers anything with LoadingManager in the commons view package. Loading requests therefore have nowhere to go. The app module already has LoadingViewManager, which I can build from the application context. I plan to register it at the top of onCreate, right after sharedPreferences, so it is in place before any later initialization or activity asks for a loading view.

LoadingManager.init takes a SoftReference<LoadingManager.ILoadingViewManager>. Because of that, a manager created inline and passed straight in can be cleared by the GC under memory pressure, and loading would then quietly stop working. I keep a strong reference in a WXApplication field, loadingViewManager, with a comment saying why it exists, so the soft reference only drops when the application does. I'd rather not change the signature of LoadingManager.init, since other modules probably call it. I still need to check whether LoadingViewManager holds only the application context and whether it needs an Activity to draw anything. A test should confirm that after onCreate, LoadingManager hands back this same instance, and that the instance survives a forced GC while the application is alive.